The comment list's reload still hands the coroutine launcher an inline block to load page one. The comment detail screen already launches its work as a named job. The list's first-page load should work the same way, keeping the current reload behaviour.

Right now `reload()` marks the refresh handled and cancels `loadJob` and `pendingJob`. It then starts `loadPage(1)` through `CoroutineLauncher.launch(viewModelScope, null, null) { ... }`. `ComicCommentDetailViewModel` has moved to the launcher form that takes a job object and a trailing `3`, with a `CoroutineLoader` for its load. So the list is the odd one out. I am adding a small job class, `ViewModelJobs`, that takes the list view model, a continuation slot that stays null, and a kind number. Kind 17 calls `loadPage(1)`. That leaves room for other list jobs later without a new class for each. I pass the trailing `3` exactly as the detail screen does, though its meaning is unclear to me. The job lives in `app.core`, outside the view model, so `loadPage` has to become `internal` instead of private.

A test should pin down three things. Calling `reload()` still cancels the previous jobs before it starts a new one. The new job still puts the state into `isLoading` with the error cleared. Page one still replaces the list rather than appending to it. Any kind other than 17 currently does nothing, so this path must use 17.